The messages test never checks what happens when a member taps an award message. That message should fetch its award from the loyalty server and open the reward details screen for it. Without a check, a broken award link could go unnoticed in the inbox.

The test already covers tapping other inbox rows, such as the one that ends in RoutesP4.current.tracked recording id 501. It then dismisses the "You earned an award" row through its action_button. But it never taps the award row itself, so the award path of the inbox is untested. I want to add that tap before the dismissal, while the row still exists. A plain tap is used rather than the action button, which belongs to dismissal.

The tap probably loads the award over the network before it navigates, so I wait with Servers.await until the shadow activity has a next started activity. Then I assert three things about the intent: the action is com.olo.pritavel.REWARD_DETAILS, primary_id is "504" and secondary_id is "7001". Those ids presumably match the stub server's message and award fixtures, which is worth confirming. I also check that the loyalty server log contains "GET /api/awards/7001". That pins down that the award is really fetched and that the screen is not opened from data the message already carries.